Our tests never check what happens to a no-card payment after a merchant's identity is authenticated. The form should show the legal person on record, name and ID number, and the payment should go through. Without a test, a stale or seed identity could slip through unnoticed.

The authentication test ends once the bound card shows in the list as "中国工商银行(0017)". It never pays anything afterwards. NoCardPayActivityTest already walks the whole path: from the payment method screen to the no-card form, card typed and SMS code asked for. But noCardFormFor is a private instance method, and it asserts the seed ID "110101199003071234" itself. I'd rather reuse that walk than copy it. So I'll make it static and have it take the expected ID number. The existing order and wrong-SMS tests then pass the seed ID, kept in a SEED_ID constant. I still need to check that the method uses nothing tied to an instance, since it now runs from another test class.

In the authentication test I open the form for an order of "88" and expect the ID "11010119900101123X" and the name 李四. The SMS code is read from the outbox under NEW, not the old phone, probably because that phone is the one on record by this point in the test. Clicking next must start PaySuccessActivity.